Server endpoint paths such as "/ppxapi/user/getMyMessage" and "/ppxapi/user/setMessageRead" are written as raw string literals inside each activity and fragment, and the same path is repeated in several places. This makes it hard to see which endpoints the app uses and easy to miss one when a path changes. All API paths should be kept in one shared place, and every screen should refer to them from there.

Today MyMsgActivity builds its requests from literals. submitRead calls Get with "/ppxapi/user/setMessageRead?message_id=" plus the message id. The message list request uses "/ppxapi/user/getMyMessage?pageNumber=" plus the page number. The other screens work the same way. LoginActivity and LoginFirstActivity each spell out "/ppxapi/user/login" on their own. Orders, bills, product list, search, shop search, profile and recharge submit also have their own literals. Nothing ties these copies together. I want one config class, Api, in the config package, with a constant for each endpoint. Each call site then imports it and uses the constant, for example Api.MSG_READ and Api.MSG.

I considered putting the query string into the constants too. I am leaving it out because the values are dynamic. The constant holds only the path, and the call site still adds "?message_id=" or "?pageNumber=" itself. Each constant's value has to match the literal it replaces exactly, so the URLs stay the same. Every file that loses a literal needs the import added. A test should check that each constant has the same value as the old path, and that the built URLs, such as the read URL with a message id, come out unchanged. The constant names SERACH_LIST and SERACH_SHOP_LIST are misspelled, but I am keeping them for now.